Several screen tests each carry their own copy of the same helpers: one finds a button by its text, another waits for a Glide image load to reach the main looper. The copies can drift apart. Each lookup and wait should live in one shared place.

In SharingTest, click walks the decor view through a private withText. That method recurses through ViewGroup children and returns the first Button whose text matches, or null. HomeTest has the identical method. ContentTest and SectionsTest each hold the same private assertLoaded. It idles the main looper and polls the ShadowPausedLooper for up to 100 rounds until the ImageView gets a drawable. Any fix to the search order or the polling bound would have to be made in every copy.

I'll move both helpers into a package-private final class in the test package with a private constructor. Callers will use qualified calls. A base test class would also work, but these tests run under RobolectricTestRunner with no shared superclass, and static utilities are simpler. In SharingTest, click then calls ViewLookup.withText. The View and ViewGroup imports become unused there and can go, while Button and TextView stay. A missing button still fails with a NullPointerException from performClick, just as now. The existing tests should pass unchanged, since the behaviour is the same.